Every setter in the observable wrappers repeats the same three steps: read the old value, write it to the model, and fire a change event. This is noisy and easy to get wrong, for example by firing the wrong property name. I want all these setters to share one consistent path.

Right now each setter, such as setName, setUrl and setEmail in ContactObservable, captures the old value through its getter, calls the model's setter, and then calls fire with a hand-typed property name. The same block appears across License, Tag, ExternalDocumentation, Operation and OperationResponse observables. OperationObservable's isEnabled/setEnabled even goes through reflective bean-property access when the model has plain accessors. I'll add one setAndFire helper on ApiPropertyObservable. It takes the name, the old value, a setter reference and the new value, so each setter becomes a single line. Passing the old value, not a getter, keeps the call site simple. It also makes sure the old value is read before the write happens.

The helper must be generic so it works with int and boolean properties too, such as statusCode, deprecated and mock. Those will box through a Consumer. The ordering has to stay exactly as it is now: write to the model first, then fire. Tests should check that each setter updates the model and sends one event with the right name and the right old and new values.